The ad object behind the media list's ad slot and the gate screen has an unclear type name and an unclear teardown method. Readers cannot tell what it is or that calling it releases the ad. Give both readable names without changing how ads are created or released.

Right now MediaAdapter keeps an adView field typed as com.facebook.ads.n. Its releaseAd calls adView.i() when the field is non-null, then clears the field so a second call does nothing. The Ani activity uses the same type. It builds one in onCreate and, in onDestroy, calls i() under the same null guard before clearing it. Nothing in the names says that n is a native ad or that i() destroys it, so every caller needs a comment or outside knowledge. I want to rename the type to NativeAd and the method to destroy(). Java has no type alias, and a wrapper class would keep the unclear name around, so a straight rename at every use is the cleaner option.

The type's own declaration probably has to change along with its callers. Any other references to n or i() still need a look, and the compiler will flag whatever I miss. Behaviour must stay the same. The null check stays, the field is still cleared, and a second releaseAd is still a no-op. A test should check that releaseAd can be called twice without error and that it destroys the ad only once. It should also check that the gate screen's onDestroy releases its ad.